On the first-run setup screen, signing in with a vendor account fails as soon as the account server asks for a captcha, which it does after a wrong password. The user only sees the generic sign-in error, and even the right password no longer gets them in. Instead, the screen should show the captcha image and a field for its answer, so the user can read the digits, type them with the right password, and reach their contact list. A test should cover this path the way a real user goes through it.

Right now VendorSignIn always calls LoginClient.login with null for the captcha token and answer. Its onRegNeedCaptcha turns the server's request into callback.onError with err_vendor_sign_in. So once the server wants a captcha, every later attempt ends the same way. The class comment says as much: a captcha step "is not offered here".

The fix belongs in VendorSignIn. It also implements CaptchaListener and owns a CaptchaClient built from the same ClientSettings. onRegNeedCaptcha and onRegWrongCaptcha then ask for a fresh captcha instead of failing. When one arrives, its decoded image goes into the ImageView, the image and answer field become visible, and the token is kept. submit then sends that token and whatever is in the answer field. For this, VendorSignIn needs the captcha ImageView and answer TextView, so SetupFragment passes R.id.image_captcha and R.id.edit_captcha. The fragment_setup layout needs both views, probably hidden until they are needed, and I should check that. A wrong answer also triggers a new captcha, so the user never holds a stale token.

For the test in ContactListSetupTest, amy needs a known password before the phone ever sees her. I post UserIntf.login straight to the stub server at AccountRoutes.PATH with HashUtil.hash("pw") and expect a 200, as if she signed in on an earlier phone. Then I install, type "amy", and try "nope" and then "pw". After each click I wait for button_sign_in to be enabled again. After that, the stub probably requires a captcha, so image_captcha must be shown. I need to check that AccountRoutes really behaves this way.

I could take the answer from the stub's own state, but that would not prove the image on screen is the real captcha. Instead the test reads the digits from the bitmap, using the masks the stub draws with, so AccountRoutes.DIGITS has to be reachable from the test. Each digit is 24 pixels wide, made of 6-pixel cells, with 15 bits laid out 3 across by 5 down. I sample the centre of each cell (offset 3) and count pure Color.WHITE as a set bit. A digit whose mask matches no entry adds nothing, so a drawing mismatch produces a short answer and the sign-in fails visibly. Robolectric's default graphics would give no real pixels from BitmapFactory, so the test runs under GraphicsMode NATIVE.

Finally the test types the decoded answer and clicks sign in again. It waits until text_self_nickname exists and button_start is gone, then checks that header() is "amy". That pins the whole chain: the wrong password leads to a captcha, the image decodes to the expected digits, and the token and answer are sent with the right password.